DateDialog can't be used where other date fields are dropped in. It must always be given a format string, and it has no way to set the typed text. Disabling the panel leaves its text field and button usable. It should default to yyyyMMdd, read and write its text like the other date fields, and disable as a whole.

Right now DateDialog has a single constructor that takes a format. getText returns the trimmed field text, and nothing sets the text directly. setEnabled is inherited from JPanel, so calling it on the panel leaves the inner textField and the JButton `component` untouched. The other date field in this work, HoverState, already exposes getInputText, setInputText and an overriding setEnabled that cascades to its children. Callers that deal with date fields probably expect those names, so I'll give DateDialog the same surface. I won't rename getText, because existing callers may still use it.

The no-arg constructor delegates to the format constructor with "yyyyMMdd", which matches HoverState's format. setInputText maps null to an empty string. getInputText just calls getText, so it is trimmed too. setEnabled calls super first and then sets textField and component. Tests should check that null gives an empty field, that text set with surrounding spaces reads back trimmed, and that disabling the panel disables both children.